In StatisticsServiceImpl, when two threads read isAllowedToCollectStat for the first time together, the slower one overwrites whatever is already cached. A value cached in the meantime should be kept and returned, so callers get a consistent answer.

The getter of isAllowedToCollectStat reads _isAllowedToCollectStat without a lock and returns it if it is non-null. On a miss it reads xdApplicationMetaData.allowStatisticsCollection outside the lock, then writes the result under synchronized(this) and returns it. Two threads that miss together both query, and the second writer unconditionally replaces the first. If the setter, or anything else that writes the field, runs between one thread's read and its store, that thread puts a stale database value back. It also returns its own local value rather than what is cached.

I don't want to hold the lock during the database read, so I'll keep the query outside. Inside the synchronized block I'll check _isAllowedToCollectStat again and return it if it is already set. Only when it is still null do I store the new value, and the comment should say this. I'll check the setter still writes under the same lock. A test should race two first reads against a setter call and check that the value set stays in place.